The notifications screen can't reach its views by the names the notification listeners use: the status views, server-down layout, progress bar, recycler view and swipe-refresh layout. Those listeners need to read and drive these views so the screen can show its loading, error and list states.

Today LayoutBinding3's shared multi-variant constructor only sorts its generic view arguments into the named groupings per variant, such as FINES_LIST and BOOKING_ADDRESS. Nothing exposes a notifications variant's views under stable field names, so the listeners have nothing they can read. I'll give the notifications screen variant number 19 and, when the constructor sees that variant, copy c1, c2, c3, c4 and c6 into public fields. Only the progress bar needs a concrete type, ProgressBar, because callers toggle its visibility. The rest stay Object, matching the loose style used elsewhere. I won't add a dedicated constructor, because the screen already comes through the generic one.

The cast on c3 throws if that slot ever holds something else, so the layout ordering has to be checked. Other variants leave these fields null. A test should build variant 19 and confirm each field gets the right argument, and that c5 is not assigned.